The synchronous form POST helper in WebUtitle builds its request body by hand. When a parameter has a null value, encoding fails and the request is never sent. The form body should be encoded the same way the HttpClient entity encodes it, so that requests with null or empty values still go through and match other form requests.

Right now doPost walks the NameValuePair list and builds an application/x-www-form-urlencoded string itself. It joins pairs with '&' and runs each name and value through URLEncoder.encode with "UTF-8". Then it writes the UTF-8 bytes to the HttpURLConnection output stream. URLEncoder.encode throws on a null value, and an optional parameter can have a null value. The exception probably lands in the surrounding catch, so the caller gets an error code instead of a sent request. It also means this helper has its own encoding rules, separate from the HttpClient form entity that the NameValuePair lists are built for.

Since the params are already HttpClient NameValuePairs, I plan to let UrlEncodedFormEntity(params, "UTF-8") write straight into the connection's output stream. I don't want to patch the hand-written loop with null checks. The entity handles null values and uses HttpClient's own form escaping. Its constructor and writeTo throw checked exceptions, but both sit inside the existing try. The Content-Type header, the timeouts and the response-code check stay as they are. Other callers and helpers may need a look to keep their encoding consistent. A test should post a list with a null value, an empty value and non-ASCII text, and check the exact body the server receives.